The popup positioner reaches into Compose through member names that are hard to read and tied to one specific library build: `density.w1`, `IntSize.g` and `IntSize.f`. No one can tell from the code that these mean "dp to px", "width" and "height", and a library upgrade could break them without warning. I want the positioner to go through readable, stable access to density conversion and size components, like the other Compose-facing classes that are moving the same way. The placement rules must not change at all: where a popup ends up on screen has to stay exactly the same.

Today `PopupPositioner` implements `PopupPositionProvider` directly. It turns 8 dp into pixels with `this.density.w1(8.0f)` and truncates the result to an int, which serves as both `offset` and `horizontal`. It reads the popup and window sizes through `IntSize.g` and `IntSize.f`. From those values it makes four strict checks (fits right, left, bottom, top) and picks x and y. When nothing fits, x falls back to window width minus popup width minus the offset, and y falls back to the offset. The logic is sound, but it leans on names whose meaning is unclear. Even the existing comment has to say "anchorBounds.g()" and "IntSize.g" to explain an example.

The fix is to route these calls through the shared Kotlin facade `ComposeInterop`, which SwipeableState, Spacer and RadioButtonContent are also moving to. `toPx(density, 8.0f)` replaces the density call, and `intSizeWidth` and `intSizeHeight` replace the two size accessors. I could have called the Kotlin extensions or properties directly from Java. But IntSize is a value class, so from Java it probably shows up as a raw long with mangled accessors. One facade keeps that detail in one place. For the same reason I switch the class to extend `PopupPositionProviderAdapter` rather than implement the interface. The calculatePosition signature probably carries inline-class types that Java cannot override cleanly, and the adapter presumably bridges that. I still need to check that the adapter's abstract method matches the signature this class overrides, and that it forwards the arguments unchanged.

Everything else stays exactly as it is. The int cast still truncates toward zero. All four comparisons stay strict, so touching an edge still counts as not fitting. The bottom check still adds `horizontal` and the top check still subtracts `offset`, which hold the same value. The fallback branches are untouched as well. I only update the comment's example so it says "anchorBounds right" and "popup width" instead of the unclear names, keeping its numbers (600 + 400 + 20 = 1020 < 1080).

Width and height must not be swapped. In the current code `g` is used in the horizontal checks and `f` in the vertical ones, so `g` maps to width and `f` maps to height. I have to keep that mapping everywhere, including the x fallback and the `fitsOnTop` branch of y. The facade's `toPx` also has to return the same float that `w1` returned, or the truncated offset could shift by a pixel.

Tests should pin the placement for fixed inputs, using a density where 8 dp has a fractional pixel value so truncation is exercised. They should cover a popup that fits on the right, one that fits only on the left, and one that fits on neither side. They should cover the same three cases vertically, where y is `anchorBounds.getBottom()`, top minus popup height, and the offset. They should also cover the exact-edge case, where the sum equals the window width and the right side must be rejected.